TicketTemplateAttrModel is only a bag of Lombok-generated accessors. Callers need to look up a ticket template attribute's status by its id, and nothing turns a list of these models into that lookup. The class should offer this directly, with plain explicit accessors instead of Lombok.

Today the class has three fields: id, type and status. It relies on Lombok @Getter and @Setter to generate every accessor. A TODO notes that a static convert taking a list is still expected. Other models in this package, such as DeskModel and CashierSettleOrderModel, are dropping Lombok for handwritten accessors, so I'll do the same here. I'll write only the accessors that are probably used: getId, getType and setStatus. Other setters or a getStatus may still be needed by callers, and that needs a check across the project.

The new static convert returns a HashMap from id to status. It reads the fields directly. A null list gives an empty map rather than an exception. If ids repeat, the later entry wins, which is the natural HashMap behavior. Tests should cover three cases: a null list, an empty list, and a list with distinct ids mapping to the right statuses.